The magnifier node is not wired to Compose foundation's real platform magnifiers. It holds its own magnifier factory type, reports size changes through a local size wrapper with a conversion on `Density` that does not match the app's DpSize layout, and draws through a local draw-scope type. I want it to create magnifiers through foundation's API 28 and API 29+ platform factories and to report each new size as the app's DpSize, in dp, with width and height in the right halves. Drawing should go through Compose's ContentDrawScope, and a draw must never wait on the update coroutine.

Today `MagnifierNode` keeps a `MagnifierFactory` in `magnifierFactory` and takes one in its constructor. When the handle's size changes, it builds a `DpSizeValue` from `density.toDpSize(SizeConversions.toSize(j))`. `draw` takes a `NodeDrawScope`. `onAttach` stores a bare rendezvous `Channel(0, SUSPEND)` in `updateChannel` and then launches the coroutine UNDISPATCHED. None of these types belong to foundation, so the node cannot reach `PlatformMagnifierFactory`. Foundation's `create` also takes value-class arguments that Java cannot pass.

I am retyping the field and constructor parameter to `MagnifierMode`. It is an abstract Kotlin wrapper around a foundation factory, with `LegacyMode` over the API 28 implementation and `ModernMode` over the API 29 one. Its `create` takes packed longs and floats and rebuilds `DpSize` and `Dp` on the Kotlin side. I keep the field name `magnifierFactory` so the other code that reads it stays as it is. For size, the handle returns an IntSize with width high. `SizeConversions.toSize` turns that into a float pair, and the new `toDpSize(density, …)` divides each half by `density.density` and packs it with width low and height high, matching `PxSize` and the app's `DpSize`. `draw` takes `ContentDrawScope`, which is what Compose hands a draw node.

A bare `Channel` cannot be a non-suspending sender from `draw`, because draw is not a coroutine. I wrap it in `UpdateChannel`, whose `send` calls `trySend`. On a rendezvous channel, that drops a signal when the coroutine is not waiting. That is probably fine, since every draw sends again. Before `onAttach` the field is still null, so draws send nothing, as the comment in `draw` says. The channel is still created before the UNDISPATCHED launch, so the coroutine sees it on its first step.

`MagnifierFactory` has to convert dp to px with `SizeConversions.roundToPx` rather than `density.toPx`. Callers that construct the node probably need to pass a mode, and I still need to check them.

Tests should cover these points:
- A handle size of width w and height h reaches the callback as w/density in the low half and h/density in the high half.
- `lastSize` is recorded even with no callback set.
- A draw with no waiting receiver returns at once.
- Each mode creates the matching platform magnifier.